Three base classes, BaseActivity, BaseFragment and BasePresenter, each repeat the same threading setup for Rx requests: subscribe on an IO thread, deliver on the main thread. The rule should be stated once, so that the three classes cannot drift apart when it changes.

Right now each addSubscriber method in BaseActivity, BaseFragment and BasePresenter builds the same chain on its own: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(subscriber). The result goes into that class's CompositeDisposable. Each file also imports both schedulers just for this one line. If one copy is edited, for example to change the scheduler, the others can quietly keep the old behaviour. BaseSubscriber already knows about success and failure, so it is a natural home for the threading rule too. I'll give it a static subscribe(observable, subscriber) that wraps the chain and returns the subscriber. Because subscribeWith returns the subscriber, and BaseSubscriber is a DisposableObserver, disposables.add still accepts the result.

I could have made a shared base class or an ObservableTransformer instead. But the activity and fragment already extend FragmentActivity and Fragment, so a common superclass won't fit. A static helper keeps each call a single line. After the move, the scheduler imports in the three callers become unused and should go. Threading behaviour stays the same. A test should check that onSuccess/onFail run on the main thread, that the upstream work runs off it, and that clearing the CompositeDisposable still disposes the subscriber.